Layout and theme code clamps values through b8_2.c and b8_2.b, helpers in an app.quiz3 package whose names say nothing. A reader cannot tell these are plain range clamps. Clamping should go through the standard Kotlin range helper so the intent is readable and the odd dependency disappears.

In VerticalArrangement, when the item of height i fits inside windowHeight minus twice the margin, the position comes from b8_2.c(alignment.a(i, windowHeight), margin, windowHeight - margin - i). Other files use the same helper for ints, such as RGB channels kept within 0 to 255 in AppTheme, and use b8_2.b for floats, such as FlingSpline's time kept within 0 to 1. So c is probably an int clamp and b a float clamp. Before swapping, I still need to check that b8_2 really returns min when below, max when above, and otherwise the value, and what it does when min exceeds max. Here the fit check means windowHeight - margin - i is larger than margin, so the bounds should not cross, even if margin is negative.

I am using kotlin.ranges.RangesKt.coerceIn, whose overloads cover both int and float. Writing inline Math.min/max would repeat the same logic at every call site. In this file I replace the import and the call, and I fix the header comment so it names coerceIn. The same swap applies in FlingSpline, AlignedHorizontalArrangement, AppTheme and probably in other callers too. Once none remain, b8_2 may be unused, but that still needs a look. A test should pin down positions below, inside and above the range, plus the centred branch when the item does not fit.